Several small robustness problems in the EPG repository need fixing. Cancelling a short-guide fetch for an Xtream stream is swallowed and turned into an empty list, so callers keep working after they have been cancelled. When the disk is too full to download a guide, the response body is left open. The queue of pending single-link syncs is changed without coordination. A successful guide sync never records its diagnostics stage as finished. Each of these should behave correctly.

`fetchShortEpg` wraps everything in a catch of `Throwable` and returns `emptyList()`. That also catches `CancellationException`, which breaks structured concurrency: a cancelled coroutine carries on as if the fetch had simply failed. I will rethrow `CancellationException` in its own catch ahead of the general one, and change the KDoc to say cancellation is the exception. In the download path, when `guideDir.usableSpace` is below the reserve the function returns null without closing `body`. That probably leaks the connection, so I close the body before returning. The reserve computation itself stays as it is.

`queuedLinks.removeAll` runs before `appScope.launch`, while other coroutines may add to or read the same collection. I will wrap the call in `synchronized(queuedLinks)`. The other places that touch `queuedLinks` still need a look so they lock on the same object, or the lock does nothing. At the end of the sync, failures already log, and cancellation already rethrows. The success branch never calls `epgDiagnostics.endStage`, so the run stays open. I add an else branch that ends the stage with "SUCCEEDED" when `runId` is non-null. Tests should check that cancelling during `fetchShortEpg` propagates rather than yielding an empty list. They should also check that the low-space path closes the body, and that a successful sync records a SUCCEEDED end stage.